Our Groupie list items import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. That hides the real library names and makes the code harder to read and search. Every item class, this permission row included, should use the library's own names directly.

Right now `PermissionItem` imports `com.xwray.groupie.databinding.BindableItem` as `BindingItem` and `com.xwray.groupie.Item` as `DiffItem`. It extends `BindingItem<ItemPermissionBrgBinding>` and takes `DiffItem<*>` in `isSameAs` and `hasSameContentAs`. The same aliasing pattern appears across the other list items too: `CustomBoardItem`, `CoreDataItem`, `HttpLogItem`, `WorkDetailItem`, `MineCoinItem`, `RequestLogItem` and more. Because of the aliases, someone grepping for `BindableItem` or reading the Groupie docs doesn't find our code. I'd rather drop the `as` clauses and use the real names than add a project-wide typealias, which would just move the indirection somewhere else.

This is purely a rename. The supertype, the equality logic (identity by `PermissionBean` equality, content by `title`) and the layout stay exactly as they are. The one risk is a leftover reference to `BindingItem` or `DiffItem`, or a local class named `Item` that would now clash. So I'll grep the module for any remaining alias uses. No new test is needed; the module compiling and the existing diff behaviour holding is enough.